The bitmap font exposes the first short of its resource header as a field called `spaceWidth`, but every caller uses it as the height of a text line: row spacing in menus, centring a message vertically on the 160-pixel screen, sizing dialog boxes and highlight bars. The name suggests the width of a space glyph, which makes the layout code misleading and invites someone to "fix" it by measuring a space instead. The field should be renamed to say what it is: the vertical distance between lines. Behaviour must not change.

Right now `BitmapFont` reads a short from the font resource straight into `spaceWidth`. That short is the very first value in the header, read before `baseChar`, the glyph count and `quoteSpacing`. Nothing in the menu code uses it horizontally. `setBox` receives `spaceWidth + 20` as a box height, and `(160 - (spaceWidth + 20)) / 2` as the top so the box sits in the middle of the 160-pixel screen. `drawCentered` receives `(160 - spaceWidth) / 2` as a y coordinate. Item rows step by `items * spaceWidth` or `loopIndex * spaceWidth`, the table pages step `vPos` by `spaceWidth - 1`, and the ten-line text page gets a box of `spaceWidth * 10 + 1 + 2`. All of these treat it as a line height.

The problem is naming, not behaviour. Anyone reading `setBox(102, ..., canvas.font.spaceWidth + 20)` would think the dialog height depends on how wide a space is. That is nonsense, and it makes the layout maths hard to trust. Horizontal measurement already has its own tools in `measureText`, `centerOffset` and the per-character `glyphWidth` array, so the space width is probably covered there anyway. This header value is the line advance.

One option is a new `lineHeight` field, or an accessor, that returns `spaceWidth`, leaving the old field in place. I'd rather not. Two names for one value would keep the confusion alive, and nothing outside this game needs the old name kept. A straight rename of the public field is simplest and clearest: `lineHeight`, still a `short`, still filled by the same `readShort()` in the same place. The read order in the loader must not move, because the header layout is fixed.

Because the field is public and used directly, every caller has to be updated at the same time, or the build breaks. In this menu class that means the confirmation dialogs (states 105 and 110), the text-page box and its drawing loop, the table-page row step, and the helpers that size and draw the item list: the `h` computation and the `rowTop`/cursor placement. Beyond this file, `GameCanvas` uses it to centre the "please wait" text vertically. `LevelScreen` uses it for `tempX` and for intro row spacing with a `+ 1`. `NameEntryScreen` uses it for `lineY` stepping and for the heights of the highlight and cursor `fillRect` calls. Each is a vertical use, so the rename reads correctly everywhere. I'll keep the arithmetic around each use exactly as it is: the `- 1` row step, the `+ 1 + 2` padding, and the `+ 2 - 0` rect heights.

There are no tricky edge cases, since behaviour is unchanged: same value, same expressions. The one risk is a missed reference. The compiler will catch that as long as nothing reaches the field by reflection, which is unlikely on this platform. I'll still search the project for any remaining `spaceWidth` text, including comments.

For checking, the meaningful thing to pin down is that layout is pixel-identical. Load the font and confirm `lineHeight` holds the same first header short as before. Then confirm the menu box heights, centred dialog positions and row y coordinates come out the same for a given font resource. A screenshot comparison of the main menu, the reset confirmation, the text pages and the name-entry screen before and after would be the most direct check.